The podcast index screen cannot be built cleanly. Its tab adapter extends a class named only `m`, the browse-fragment factory is read through a lowercase `companion` field, and the first tab is created through a synthetic default-argument helper with a bit mask. The screen should build against the real AndroidX fragment pager adapter and Kotlin companion, and the first tab should be created explicitly as the "index" browse tab.

Right now PodcastIndexFragment imports `androidx.fragment.app.m`, an unclear name. Its inner PodcastPagerAdapter extends it while also using FragmentManager and the usual page-title contract, so the intended base is FragmentStatePagerAdapter. I'll import that and extend it. The tabs array also reads `PodcastBrowseFragment.companion`, but a Kotlin companion is exposed to Java as the static `Companion` field, so the lowercase name probably doesn't resolve. I'll switch to `Companion` and keep the local `browseFactory`.

The first tab currently goes through `newInstance$default` with mask 4, which leaves the third parameter at its Kotlin default. Java shouldn't call that helper directly. I could add `@JvmOverloads` on the Kotlin side, but that touches another file. Passing all three arguments through `browseFactory.newInstance(currentDirectory, currentLinkSlug, "index")` is simpler and states which tab this is. I still need to check that "index" is what the browse fragment expects for this tab, and that the other two tabs, built further down, use the same `Companion` access. The existing uninitialized-property checks on `directory` stay as they are, so a browse fragment never gets a null directory. A test should confirm that the first tab's arguments carry the directory, the slug and "index", and that the pager still shows three tabs with the titles in the order the comment requires.